At the end of a game, the dialog that asks the player for their name so the score can be added to the leaderboard stores its builder in a local variable called `boite3`. The trailing "3" is confusing because there is no numbered sequence of dialogs beside it. The variable should get a clear, unnumbered name, and the dialog should behave exactly as it does today.

In `GameActivity`, when the game ends, the code writes the score into `textViewCountry` and creates an `EditText`. It then builds an `AlertDialog.Builder` named `boite3` with that input as its view, the title "Ajouter votre score au classement", the message "Introduisez votre nom :", an "OK" button that opens a `DalScore`, and an "Ignorer" button that does nothing. After that it shows the dialog and hides `buttonNext`. The "3" suggests there are other numbered dialogs. Within this block it is the only builder, so the number tells the reader nothing. I'm renaming it to plain `boite`.

This is a pure rename of a local variable, so behaviour doesn't change. I need to update every place it's used: the declaration, the assignment, `setView`, `setTitle`, `setMessage`, both button setters and `show()`. The listeners are anonymous classes that refer to `input` and `GameActivity.this` rather than the builder, so they need no changes. I still have to check that no other local named `boite` is in scope in this method, or the code won't compile. No new test is needed. Checking that the build compiles and the end-of-game dialog still appears should be enough.